Any page loaded in the in-app web view can request the login token through the "getToken" bridge action, even after it has navigated away to a different host than the one we opened. The token should only go to pages on the host the web view started with. Separately, a calendar event can be inserted more than once after permission is granted.

When the user is logged in and the token is not flagged as in error, the prompt handler answers any "getToken" action by writing "Bearer " plus the stored token into the reply. It never checks which page is asking. The `url` it parses is the bridge message, not the page, so I need to check the web view's current URL (`mWbActivewPage.getUrl()`). I'll compare its host, case-insensitively, with the host of the URL we were launched with (`mWebModel.getUrl()`). If either URL or the start host is null, I treat it as not our host. On a mismatch I confirm with null and return true, so the prompt is still closed and `hasGetToken` is not set. An exact host match means subdomains are rejected too. That is stricter than needed, but it is predictable. I should still check whether any real flow depends on a sibling subdomain.

In the calendar permission result, `insertCalendar(mModel)` runs and then the permission check is called again. I suspect that later results can insert the same pending model again. Clearing `mModel` after the insert stops that. I still need to check that `insertCalendar` handles a null model. Tests should cover a same-host page getting the token, a different-host page getting null, and the event being inserted only once.